The tax-base calculation loses precision. It divides the final amount by (tax + 100) and rounds the quotient only to the amount's own scale, such as two decimals. Small amounts then get a visibly wrong tax base and wrong line items. The quotient should keep six decimals, rounded half-up.

Today `konacanIznos.divide(porez.add(new BigDecimal("100.000000")), 4)` uses the two-argument overload. The 4 there is the legacy rounding-mode constant for HALF_UP, not a scale, so the quotient takes `konacanIznos`'s scale, which is the `scale` the method set just before. With scale 2, 1.00 / 125.000000 gives 0.01 instead of 0.008. The later `setScale(6, BigDecimal.ROUND_HALF_UP)` into `poreznaOsnovicaZaStavke` only pads zeros onto a value that is already rounded, so that precision never comes back. The comment above the call even documents the behaviour as intended.

I'll use the three-argument overload with an explicit scale of 6 and `RoundingMode.HALF_UP`. That matches the six decimals the next line already aims for. Passing the rounding mode as an enum stops the int from being misread as a scale. The file probably needs a `java.math.RoundingMode` import, which I still have to check. The comment should be rewritten to say the quotient keeps six decimals. A test should pin a small amount, such as 1.00 with a 25 tax rate at scale 2, and check that the quotient is 0.008000 rather than 0.01. It should also confirm that exact cases like 125.00 still give 1.000000.